Asking the cache service for a track that is already on disk leaves the download notification showing and keeps the service in the foreground. A request that ends up queuing nothing does the same. The notification should go away once no real download is left, and the map should be saved at that point. Two related problems with cache state also need fixing. A change made while a save is still being written is treated as saved, so it can be lost. Switching to a cache file that has no map yet throws away the current entries, even when the caller asked to keep them.

The foreground state is tracked by `activeDownloads`. `startForegroundNotification` adds one to it. The count only drops when a pending download finishes, is cancelled or fails, and a save plus dropping the notification happen when it reaches zero. Two exits in the download path never reach that decrement. One is the shortcut where the audio file already exists: there the item is set READY, `broadcastAlreadyInCache` fires, and the method returns true. The other is the fall-through where `rslt` stays false. The request's notification was probably started earlier on this path (I still need to confirm that), so the count stays above zero and the notification stays up for good.

I'll add a `stopForegroundNotification` helper that mirrors the start one. It decrements, clamps at zero, calls `saveCurrentIfChanged` and calls `stopForeground(true)`. I'll call it on the already-cached return and when `rslt` is false. Putting the logic in one method keeps the clamp and the save identical at every exit, which is safer than copying three lines into each branch. The existing decrement sites for finished, cancelled and failed downloads probably do the same thing inline, so they need a look to see whether they can use the helper. The field comment also needs to mention requests that queue nothing.

The save timestamp has a race. The SAVED broadcast handler sets `lastSaveTime` to the time the reply arrives. The saver writes in the background, so any change that lands between starting the saver and receiving the reply looks older than the save and is treated as saved. I'll record `saveStartTime` just before `startForegroundService` and use that value on reply. That way a change made while the saver runs still counts as newer than the save. The handler only acts when the filename matches `savingFileName`, and I'll keep that check.

In `switchToFile`, when `getCacheMap` returns null, a fresh `AudioCacheMap` replaces `cacheMap` outright and `preserveCurrent` is ignored. I'll keep a reference to the old map. When `preserveCurrent` is set and the old map is non-null, I'll merge it into the new one before registering it and calling `loadFile`. The `mergeFrom` method on the map has to exist or be added. How it interacts with whatever `loadFile` brings in later needs checking. The branch where the map already exists is not touched by this.

The test should cover the path users hit most. Download a track, then request the same track again. The second call should return true, and the shadow service should report the foreground as stopped. A test of the `rslt`-false exit and of a change made during an in-flight save would also be worth adding, if the harness can hold the saver reply back.